This radio screen is out of step with the app's shared helpers. Its analytics, network checks, theme lookups, dialog building and refresh-indicator calls use names that are unclear and no longer match the helper classes the other radio screens use, so the screen is hard to read and drifts from its siblings. Bring it in line with the other radio screens: it should report play, refresh and track-info events the same way, decide on caching and downloading the same way, and build its dialogs and toolbar colours the same way. What the user sees should not change, except that the track-info dialog gets a clearly labelled OK button.

Right now this activity calls a mix of helpers under names that say little. Analytics goes through both `Analytics.logEvent` and `Analytics.logDetailEvent`. The playlist update pass reads `NetworkState.isCacheAllowed()` and `NetworkState.isDownloadAllowed()`. Dialogs are built with `android.support.v7.app.c.a_2`, a class whose name is unclear. The refresh indicator is toggled through `android.support.v4.view.g.b` and `.a`. The theme comes from `AppUtils.getThemeResId`, and toolbar colours from `ThemeUtils.resolveThemeAttribute`. The sibling radio activities are moving to one set of names: `Analytics.trackEvent`, `NetworkState.isStorageReadable()` and `isConnected()`, and `AlertDialog.Builder`. This screen has to follow, or it drifts apart and may stop building against the shared helpers.

Most of this is a rename at each call site. I could add local wrappers that keep the old names, but the other radio activities call the shared names directly, so wrappers would only keep this file different from them. I use `trackEvent` everywhere the screen logs Play or Show Track Info, and keep the same category, action and label strings. For the Play events that is "Radio", "Play", "Radio71305". The refresh menu case logged twice before, once through `logEvent` with the screen label and once through `logDetailEvent` with a null label. Both calls now go to `trackEvent`. I need to check with whoever reads the analytics whether two Refresh events per tap is what they expect, because the two calls are no longer routed to different places.

The network change is more than a rename. `allowCache` will come from `isStorageReadable()` and `allowDownload` from `isConnected()`. The old helpers may have included a user preference, such as a download-on-Wi-Fi-only setting. If so, that setting would stop applying here. I need to check how `NetworkState` defines these methods before I rely on it. The comment about reading the policy once stays true: both values are still read a single time at the top of the pass. Radio190596 makes the same swap, so the screens stay consistent.

For the refresh action, `MenuItemCompat.expandActionView` and `collapseActionView` say what the code does. The control flow does not change. Expanding clears `startProgress` only when `mRefreshAction` exists. Hiding always resets `mProgressActive`. In `onCreate`, a `themeResId` of -1 still means "look it up", now through `AppUtils.getThemeId`. The toolbar colour code still checks `vibrantRgb == -1` and a resource id other than 0, now through `ThemeUtils.getThemeResId`. I need to confirm that these helpers return the same values as the ones they replace.

The track-info dialog needs the most care. I replace the unclear single-letter builder calls with `setTitle`, `setPositiveButton(android.R.string.ok, …)` and `setOnCancelListener`. Both listeners must still set `mShowingTrackInfo` to false, or the dialog cannot be shown again. The `.a(mTrackInfoView)` call and the `.b`/`.a` chain in `showPermissionDialog` keep their unclear names for now. I still need to check that `AlertDialog.Builder` accepts them, and which of those calls sets the message and which sets each button.

Tests should check several things. The Play paths (list click, play button, context menu, service start) should each send exactly one `trackEvent` with the Radio71305 label. The Show Track Info label should still depend on `isNotLastBadHtml`. Tapping OK and cancelling the track-info dialog should both clear `mShowingTrackInfo`. Showing and hiding refresh should expand and collapse the menu item and leave `mProgressActive` in the state each method sets. Finally, the cache and download decisions should follow storage readability and connectivity as intended.